Segment containers are still sized with the older `createLayoutParams` helper. That includes the vertical layout built by `renderSegment` and the list, container and scroll wrappers, while other components already use `createItemLayoutParams`. Segment containers should be sized by the same helper, so that size attributes are interpreted consistently and the older helper can be dropped.

Right now `renderSegment` clears the view group and builds a vertical `LinearLayout`. It sizes that layout from `segmentData.segmentSizeAttribute` through `createLayoutParams`, and then applies the style to it. Other call sites are moving to `createItemLayoutParams`. Those include the segment container builder's scroll view, linear layout and recycler view, the FAB in `createView`, and `MapContainer`. Keeping one call on the old helper would leave two code paths that map segment sizes to layout params, and they might not stay in agreement. It would also keep the old helper alive.

The change is a swap of the import and the one call. The receiver and argument stay the same. I still need to check that `createItemLayoutParams` has an overload taking a segment size attribute as well as item size attributes, since the other call sites pass segment attributes to it too. A test should check that the segment's `LinearLayout` gets the width, height and margins implied by a few segment size configurations, matching what the list and container segment paths produce.